The Umeng analytics helper is being moved out of the general utils package into a common utility package. Its event call is also being renamed from onEvent to trackEvent. The lottery screen still imports the helper from the old location and calls the old name, so it will not build against the moved helper. It needs to follow the new location and method name. The events it sends (C012, C013, C014) must stay exactly the same, so the analytics data is not disturbed.

LotteryActivity reports three analytics events through UmengUtils.onEvent, imported from com.sytetor.financing.utils. C013 fires when the btn_use child of a lottery item is clicked, just before startExperiseMoney. C014 fires for both rel_lottery and bt_nodata, before the luckyNum check. C012 fires on iv_title_right_1, before the rules text is built. The helper now lives in com.sytetor.financing.common.util and exposes trackEvent, and sibling activities (LotteryNewActivity, LotteryListActivity, RegisterActivity, CommitActivity, StaticHelpContentActivity and others) are moving to it as well. This file has to follow or it will stop compiling.

The fix is a straight swap. I point the import at common.util and rename each of the three calls to trackEvent, keeping the context argument and event IDs unchanged. I am deliberately not adding a local wrapper or keeping a deprecated onEvent alias. The other call sites are moving to the new name too, so an alias would only keep two spellings alive. Each call stays in the same place relative to the logic around it. C014 is still logged even when luckyNum is empty or zero and only a hint is shown. C012 is still logged before the incomeMoney fallback to "_".

Other files change in similar ways, such as title-bar builder renames in the sibling lottery screens. Whether this activity builds its own DefaultTitleBar with the old setter names still needs a look. Any test should check that each click path still sends the same event ID once, in the same order as the rest of its handling. A build check that no import of the old utils UmengUtils remains would catch stragglers.